The invite-visible-member screen's view model starts background requests for member search and for loading the project, recommended members and active members, but never cancels them. If the user leaves the screen while a request is still in flight, the request keeps running and can still call back into the view model and post results to LiveData that nobody observes. These requests should be tied to the view model's lifetime, so that they stop when the view model is cleared and no longer leak or do useless work.

Right now searchMembers subscribes to projectLogic.getCollectionMembers and drops the returned Disposable. The folder-loading method does the same with Completable.concatArray(loadProject(), loadRecommendedMembers(), loadActiveMembers()). Neither subscription is stored, so nothing can dispose it. The callbacks such as doOnSuccess { postSearchResults(it) } capture the view model, so a slow response holds the view model past onCleared and still writes to its LiveData.

The file already imports Disposable, so I could keep a separate field for each subscription. But searchMembers can be called many times, once per keyword, and a single field would only track the most recent search. A CompositeDisposable owned by the view model collects every subscription no matter how many are started. I clear it in onCleared before calling super. I use clear rather than dispose, which would also work since the view model is finished at that point. The helper methods like loadProject return Completables that are subscribed only through concatArray, so the one composite entry covers all three. I should still check whether any other subscribe call in the file, outside these two paths, needs the same treatment.

One edge case is a search that completes before clearing. Its disposable stays in the composite until onCleared, which is harmless for this screen's lifetime. A test should start a search or a folder load that has not yet emitted, call onCleared, then emit. It should check that no value reaches the collection LiveData and that the operation status LiveData sees no START or TERMINATE event afterwards.